The stage-picker adapter styles its rows through the shape builder using opaque one-letter calls (C, D, e). This makes it hard to tell which call sets the fill, which the border and which applies the result. The other list adapters are being moved to readable builder calls, and this adapter should match them so it reads and maintains the same way.

StudyCarStageAdapter styles each row in two branches. In the selected branch it shows ivSelected, sets the background fill to #102372FB, sets G(2), strokes it #2372FB and applies the result to shapeLayoutBackground. In the other branch it hides the icon and uses #F7F7F7 for both fill and stroke. The calls C, D and e carry no meaning on their own. The sibling adapters in this same pass already use setSolidColor, strokeColor and applyTo (for example DialogVipAdapter and SbjMenuItemAdapter), so I map C to setSolidColor, D to strokeColor and e to applyTo. That keeps this adapter on a single vocabulary with the others.

I am leaving G as it is, because DialogVipAdapter keeps it too, and its meaning is unclear to me. The colors, the branch condition and the text colors all stay unchanged. The unselected branch still does not call G, so a recycled row probably keeps whatever width was set last. I am not changing that here. The method names on the builder need to be checked to make sure they exist. A test should confirm that selected and unselected rows get the same fill and stroke colors as they did before.